The notices screen refers to its list adapter as AvisosAdapter, which no longer matches the adapter's class name in the adapter package. The project stops compiling at this fragment. The screen should build again and keep listing every notice as before.

AvisosFragment imports AvisosAdapter from the adapter package. When the list of AvisoLocal returned by avisoRepository.getAllAvisos() is non-null, it sets a new AvisosAdapter on the list view, and after that it moves the notices from unread to read. The adapter class there is now named AvisoAdapter, so the old import and constructor call no longer resolve. This fits the wider cleanup, where PerfilFragment is also moving off unclear org.a.a.c names onto the readable androidannotations HasViews, OnViewChangedListener and OnViewChangedNotifier types. I could bring back a class with the old name, but pointing the fragment at AvisoAdapter is the smaller fix and keeps one name in use.

The behaviour stays the same. A null list sets no adapter, an empty list still gets an empty adapter, and the loop that marks notices read is untouched. I still need to grep for other uses of AvisosAdapter, for example in BaseHomeFragment or the other list screens. A test should open the notices screen with a few AvisoLocal entries and check that the rows appear and are then marked read.